The upload request codes for certificate images are hard-coded as bare integers, such as 1000, 1001, 1002 and 1006. They are scattered across the auth view models and the image items that raise the requests. Nothing ties a number to the image it stands for, so a typo or a mismatch between the sender and the switch in goToUploadImg goes unnoticed. Each code should have one shared, named definition that every producer and consumer refers to, so the mapping stays consistent and readable.

In CorporAuthViewModel.goToUploadImg, the upload result is routed by a switch on requestCode using literal integers. 1000 and 1001 set indexes 0 and 1 of legalIdcardImg. 1002 sets licenseImg, 1003 permitionImg and 1005 trafficPermitionImg. 1006 goes to ortherCertificateImg, where an index inside the list replaces that entry and any larger index appends. The same literals appear in CorporNoCarAuthViewModel, in DriverAuthViewModel (1007, 1008 and others) and in CorporAuthImgItem, which builds the UploadImgItemBeans and the codes list. The meaning of each number lives only in the reader's head, and every site has to agree by hand.

I plan to use named constants in the shared Constants class in coremodel's http.constants package: ID_PEOPLE, ID_LOGO, BUSINESS_IMG, OPEN_IMG, TRANSPORT_ALLOW_IMG and OTHER_COR_IMG. I will need to check that these exist there with the same values, or add them, because the switch needs compile-time constants. An enum would be tidier, but the codes travel as plain ints through requestCode and UploadImgItemBean. Static final ints keep those signatures and the switch unchanged. The Javadoc refers to the codes by number, so it should name the constants instead.

The values must stay exactly as they are, so routing does not change. The gap at 1004 should stay as it is. A test should check that each constant maps to the same field as before. In particular, ID_PEOPLE and ID_LOGO should still write indexes 0 and 1, and OTHER_COR_IMG should keep its replace-or-append behaviour.